Robolectric tests that drive app screens leak state through the static default EventBus. Screens from one test stay registered on it, so events posted in the next test reach stale subscribers. Each test should start with a clean bus, and the account-server tests should share the same cleanup.

VoteTestSupport's teardown currently clears the whosfan.api.url property, resets AnalyticsTracker and clears the V4AccountManager account. It leaves the EventBus default instance alone. Activities and fragments from a finished test probably stay registered on that singleton, because Robolectric does not always drive them through their unregister callbacks. The next test's posts then reach those stale subscribers, which can crash or change what the test sees. Calling unregister on each leftover subscriber would mean tracking every one of them. Instead I null the package-private static defaultInstance field by reflection, so the next EventBus.getDefault() builds a fresh bus. This relies on the library's field name, and if that name changes, getDeclaredField fails loudly rather than silently.

AccountServer.stop repeats most of the same teardown by hand. I reduce it to VoteTestSupport.stopServer(server) plus its own clearSnsAuthInfo, so login tests also get the bus reset and the two teardowns stay in step. A useful test registers a subscriber, stops the server, and checks that a post on EventBus.getDefault() does not reach that subscriber.